The SpreadTable column-resize test assumes the grid starts at exactly (30, 20) and that the boundary after column 1 sits at x=100. Once the table has an inset or border, or default sizes change, the test fails even though resizing still works. The test should check the same resize behaviour against the table's real layout, so that it only fails when resizing is actually broken.

Right now the test asserts that the grid's x is 30 and its y is 20. It presses the column header at 100, drags to 130, and expects column 2 to start at 130. Those numbers only hold if the table has no inner offset and column 1 ends at exactly 100. The grid is really placed inside the table's inner bounds, so I'll take the expected x and y as getInnerBounds().x + 30 and getInnerBounds().y + 20. I'll also read the actual edge from getGrid().getColumnPosition(2) instead of hard-coding it. Then I press at that edge, drag 30 pixels, and expect the new position to be edge + 30.

The assertion that column 1 becomes 80 wide stays as it is, because it pins the resize delta itself. So does the event log "[resizing 1, resized 1]". It's the same approach I'm taking in GridTest: derive the positions from the grid instead of fixed literals. One thing to keep in mind is that getItemAt(75, 5) returning 1 still assumes column 1 covers x=75.